When the storyboard list page loads, the frames appear in the strip, but the preview area stays empty until the user picks a frame. The selected frame (the first one at the start) should show in the preview with its words right away. If a frame is still being made, the page should follow it until it finishes, the way the history page already does.

Right now, case 5 of SetFiltersTask only hands the loaded list to the adapter of AiChangeBoardListActivityV2 with setItems. Nothing sets selectedEntity or calls showStoryboard, so the preview waits for a user selection. Frames that are still being made get no progress polling here either. I will do the work in this runnable, right after setItems, so the selection reads the list the adapter now holds. I take the frame at adapter.selectedIndex rather than a hard-coded first item, so any existing highlight is kept. Then I show it. I can't simulate a child click for this, because that path needs a view holder and a view.

For the in-progress frame, I plan a lookup on the adapter, something like findBornEntity. It returns null when no frame is pending, and I only call StoryboardPictureManageV2.queryModifySchedule with its modifyTaskId and modifyType2 when it returns one. The activity is passed as the callback, so I still need to check that it implements the right listener. I also need to check whether an empty list or an out-of-range selectedIndex can reach this code.

Selection elsewhere is moving from long press to tap on the view_more_menu area, so the two selection paths should agree. A test should check three things: the first frame and its words show after loading, a schedule query starts for a pending frame, and no query starts when no frame is pending.